Several places repeat the same null-guard to read the stored template's facility contents. These include the measurement and supplement "add facility" models and several lookups in TemplateManager. Each falls back to an empty list when no template is available. I want that behaviour defined in one place so callers can't drift apart.

Right now getFacList in MeasurementSupplementTaskAddFacModelImp calls TemplateManager.getTemplateInstance().getTempleta(). If the result is null it returns a fresh empty ArrayList, and otherwise it returns the template's getContent(). MeasurementTaskAddFacModelImp does the same thing. Inside TemplateManager, getFacTemplate, getFacByTfId and getFacByfId each repeat the pattern too. Since it is copied in every place, a change to the fallback would have to be made in all of them. I'll add one accessor on TemplateManager that returns the contents, or an empty list when no template can be read. Every caller will delegate to it. That puts the guard next to getTempleta instead of in a separate utility.

Behaviour should stay the same: the no-template case is still an empty, non-null list. One edge case stays open. If getContent() itself returns null, the lookups will still fail on it as they do today. I'm not changing that here.

Once the callers stop using ArrayList, the two model classes can drop that import. TemplateManager still needs it.

A test should check that getFacList returns an empty list when no template is stored and the template's contents when one is.